The note editor's composable lambda is written against composer and state types whose names are unclear, such as f0_2 and j_2. It also casts every Composer to ComposerImpl before making calls like a0 and q(false). Anything that hands it a different Composer implementation would fail at runtime, and nobody reading it can tell what it does. I want it on the public Compose API, with unchanged behaviour: the same title text and the same two text buttons. The surrounding notes screens are being moved off the same types.

NoteEditorLambda is a Function2 that picks one of three bodies by kind. The first kind shows a title. A null note gives an empty string. A note whose creation time is 0 gets the "create note" resource, and any other note gets the "edit note" resource. Kind 1 and the default kind each remember a MutableStateSetter built over the captured state, with 3 or 8 as its second argument. Each then renders a text button, using lambda10 from NotesComposableSingletons or lambda6 from NoteEditorComposableSingletons as content. All three begin with the same skip check on the change flags.

The problem is how it talks to the runtime. Every call goes through a cast to ComposerImpl, even getSkipping and skipToGroupEnd, which the Composer interface already offers. Groups are opened with a0 and closed with q(false). The empty sentinel is compared against j_2.a, and strings come from ActivityLauncher.stringResource. These names say nothing, and the casts tie the code to one concrete class. The neighbouring NoteScreenLambda, NoteEditLambda and NoteScreenContentLambda are moving to Composer, State, MutableState and Composer.Companion.getEmpty(), so this class would be left as the odd one out.

I'll call everything on the Composer interface. Around each resource lookup and each remember block I'll use startReplaceGroup and endReplaceGroup, keeping the same group keys: 286616611, 286619937, 45396718 and -1407956651. The a0/q(false) pairing is probably the same replace-group open and close, and keeping the keys means the group structure should not shift. Strings will come from StringResources_androidKt.stringResource, which takes the id, the composer and 0 in that order. The button becomes ButtonKt.TextButton with the same argument list and flags, 805306374 and 510. For the title I won't spell out TextKt.Text with its sixteen defaulted slots and the 131070 mask. I'll route it through a small text helper in the notes package so this file stays readable. The creation time will be read through the note's getCreatedAt() accessor rather than the field.

The constructor type needs care. The field becomes State, because the first kind only reads the note, and a read-only State is the honest type for that. Kinds 1 and the default have to write, so they cast to MutableState right before building the setter. That means a caller passing a plain State for those kinds would hit a ClassCastException at that point. I need to check the callers to confirm they hand in a mutable state for those kinds. The remember stays unkeyed, so the setter is still bound to whatever state was captured on first composition. I'm not changing that here.

The null-note path has to keep giving an empty string without opening any group. A creation time of exactly 0L has to keep selecting the create string. The skip check must still break out before any group is started, so groups stay balanced. I also need to look at the rest of the notes package for anything else still going through ComposerImpl casts or ActivityLauncher.stringResource, and move it the same way.

A test should render the title for a null note, a note with createdAt 0 and a note with a nonzero createdAt, and check for empty text, the create string and the edit string. For the button kinds, it should click each button and confirm the captured state changes as before. It should also recompose and confirm the remembered setter is the same instance, and confirm that skipping with unchanged inputs leaves the output intact.